The login-verification type and the gesture-screen mode are passed around as bare integers. UserSettingActivity calls setLoginVerifyType with 0 or 1 and starts the gesture screen with an "ActivityType" extra of 1. LoginActivity and MainActivity use 0, 1 and 2 in the same way. Nothing at those call sites tells a reader which number means password, gesture, first-time setup, modify or verify, so an easy mix-up would silently pick the wrong flow. I want every call site to say by name what it means, with no change in behaviour. The redundant View casts on the click-listener setup calls should also be removed.

Right now UserSettingActivity's onClick writes 0 to setLoginVerifyType when the password row is tapped and 1 when the gesture row is tapped. The modify-gesture row starts GesturePasswordActivity with "ActivityType" set to 1. LoginActivity and MainActivity share the same convention. LoginActivity sends 0 for first-time gesture setup and writes 1 after a gesture login. MainActivity compares getLoginVerifyType against 0 and sends 2 to verify. The meaning of each number lives only in the reader's head. If one site ever drifted, gesture verification would silently open in the wrong mode.

I am putting named constants on the classes that own the values. SysbsSetting gets LOGIN_VERIFY_PASSWORD and LOGIN_VERIFY_GESTURE. GesturePasswordActivity gets FIRST_SETTING_PASSWORD, MODIFY_PASSWOD and VERIFY_PASSWOD. The values have to stay 0, 1 and 2 in the order the old literals imply, because the stored verify type probably persists across upgrades. Renumbering it would flip existing users' login method. GesturePasswordActivity's own switch on the extra probably still compares against literals and should be moved to the constants as well. An enum would read better, but it doesn't fit an int extra or an int preference without conversion code. Plain int constants keep the stored and intent formats unchanged. The misspelling in MODIFY_PASSWOD and VERIFY_PASSWOD is what the constants are declared as, so the call sites must match it.

The ((View)findViewById(...)) casts are redundant. setOnClickListener is already defined on View, so I'm dropping the casts here and in WorkLogActivity and WorkLogDetailActivity. A test should check that the constants keep their numeric values. It should also check that choosing password or gesture in settings, modifying the gesture, and the startup verify path all reach the same screens as before.